Screens that send a request (forgot password, transfer, contact form, phone code, rating, reviews, restaurant list) show an empty state while waiting, which looks like "no content". They should show a loading dialog that closes when the request succeeds or fails.

Right now requestPasswordReset calls showEmptyState before the network call, and both callbacks call hideProgress. That pair does not match: the view is told it has no content, then it is told to hide a progress indicator that was never explicitly shown. The user probably sees an empty screen instead of a busy indicator. I'll make the pair symmetric by showing a loading dialog at the start and hiding that same loading dialog in both error and success. In error, the message stays ahead of the hide. In success, the hide stays ahead of showSuccessDialog.

The same mismatch appears in the transfer, contact form, save phone, rate, review and restaurant list presenters, so they all switch together. The view contract and the base view still need checking so that showLoadingDialog and hideLoadingDialog exist and that nothing else relies on the old calls. The comment describing the ordering here needs updating to match. A presenter test should verify that showLoadingDialog is called once before the request, and that hideLoadingDialog is called on both paths in the existing order.